In the store screen, if the user reorders the tabs so that another channel, such as Mystery, comes first, that tab shows the Featured channel's sections ("Editors' picks") and not its own. The same happens again when the store is reopened. Every tab should show its own channel's content in whatever order the user arranges the tabs. Users who reorder tabs currently see the wrong content.

In HomeCartoonPresenter, getChannelData hands out the sections that came along with the navigation response. Those sections belong to the navigation's first channel. Besides the null checks, the only check that guards this is "position != 0", so the data goes to whatever tab sits in slot 0. Once Mystery is dragged to the front, slot 0 is Mystery, and it gets Featured's preloaded sections. The real owner, Featured, now at position 1, gets null and has to make its own request. The bug comes from tying the data to a position when it belongs to a channel. I'll compare the channel at tabs.get(position) against homePage.getChannels().get(0) by identity instead. This assumes the tab list holds the same channel objects as homePage, which is probably true but needs a check. I'm updating the javadoc to match.

The test reorders through the sort dialog's adapter. It calls onItemMove(2, 1) and then onItemMove(1, 0), the way a drag would. It then dismisses the dialog and waits until Mystery is first. It asserts that the current page shows "Puzzles and clues" and not "Editors' picks". It also reopens the store and checks three things: the pager is on item 0, Mystery's content shows, and Featured's does not. This covers the persisted order on a fresh load.